The split payment details screen still calls the shared formatting, locale, alert and retry helpers in their old static, argument-first style. Those helpers are moving to Kotlin receiver-style extensions and properties, so this screen has to follow or it stops compiling alongside the other view models being updated. Separately, if fetching split payment details fails, whether on first load or on reload, the error has no handler in the subscription and can take the app down. The screen should build against the reshaped helpers, render the same text as before, and log these failures instead of crashing.

Today SplitPaymentDetailsViewModel calls helpers as free functions with the value as the first argument: pluralFormat(unpaidTickets, resId), formatPrice(total_price.amount), stringFormat(unpaidTickets, resId), formatString(cinema_hall, resId), format(latestCollectionTime, "HH:mm"), relativeDateString(latestCollectionTime) and showAlert(AlertHelper.removeSplitPaymentErrorAlert, context). It reads isNorway and settings.isLoggedIn as properties and wires retry with errorViewModel.setOnRetry { ... }. The helpers are being reshaped as receiver-style extensions, isNorway and isLoggedIn become plain function calls, and retry is a property to assign. Every one of these call sites therefore has to change. The other view models, such as ProfileSettingsViewModel, ReservationDetailsViewModel, PlanSeatsViewModel and PlansViewModel, are getting the same treatment.

The conversion is mechanical, and I want it to change nothing visible. The value that used to be the first argument becomes the receiver, and the rest of the arguments keep their order. So unpaidTickets.pluralFormat(R.plurals.split_payment_cancel_tickets_button_title) gives the same string as before, and latestCollectionTime.format("dd/MM/yyyy") keeps the same pattern. I could keep thin wrappers with the old signatures instead, but that leaves two ways to call each helper across the codebase, and the other files are already moving to the receiver style. isNorway() appears in three places here: the button title, showRibbon, and checkForRibbon. I have to catch all three, or the screen fails to compile. The collection description has a condition chain: minutesDiff <= 60, then DateUtils.isToday, then the future format. Its conditions and string resources stay the same. Only the pluralFormat and relativeDateString calls inside it change shape.

The functional fix is error handling. In loadData the chain has doOnError { showError() }, but subscribeBy only gets the success lambda. doOnError is a side effect and does not consume the error. With no onError supplied, RxKotlin's default pushes the throwable to the global Rx error handler, which crashes the app by default. reloadData is worse: it has no error path at all. I'll pass onError = logCrashlytics to both subscribeBy calls, the same way other view models in this set already do. In loadData the user still sees the error state from doOnError, and the failure is now logged instead of escalating. In reloadData a failed refresh leaves the current content in place and records the error. That seems right for a background refresh, though I should confirm nobody expects reloadData to show the error view.

Retry has one edge to keep. The comment says retry reads the id that setSplitOrder stored on orderViewModel, so the lambda must still read orderViewModel.splitPaymentId when it runs, not capture the value at init. Assigning onRetry = { loadData(orderViewModel.splitPaymentId) } keeps that lazy read. The delete flow's onError and onComplete alerts keep the same AlertHelper entries and the same view.context. Only the call form changes, and trackSplitPaymentCancel now gets settings.isLoggedIn().

Beyond the files being edited, I should check every remaining caller of setOnRetry, the argument-first pluralFormat and formatPrice, and the isNorway property. There are probably more view models than the ones I'm touching. If any old signature is removed, the build will flag them. Anything left that compiles against a deprecated shim should still be converted.

For tests, I'd pin down that the cancel dialog title, the cancel button text, the unpaid count and the ticket count strings are identical for 0, 1 and several tickets, since that is where a swapped receiver or argument would show. The collection description should still pick the relative-minutes branch at exactly 60 minutes, and the today or future branch otherwise. Most importantly, an erroring getSplitPaymentDetails in loadData and in reloadData should not reach the global error handler: loadData should show the error state, and both should log.